The face-effect preview screen keeps the template's video width, height, length in milliseconds and frame count in shared state fields named duration, progress, mode and currentIndex. Nothing about those names says what they hold. Readers have to work it out from the "-s WxH" argument or the aspect-ratio sums, and comments keep explaining that duration means width. The values should be stored and read under names that say what they are, across every screen that uses them. Behaviour must stay exactly as it is: the same preview sizes, ffmpeg arguments and overlay timing.

Today the loader task reads infor.txt through SharedHelpers.videoLengthMs, videoFrameCount, videoWidth and videoHeight. It stores the results in MediaState.mode, currentIndex, duration and progress. Every consumer then has to remember that mapping. The preview sizing computes duration / progress as an aspect ratio, and the mux commands pass duration + "x" + progress to -s. The trim command divides mode by 1000 for -t, and the overlay loop bounds the frame number by currentIndex. The comments carry the translation, for example "duration and progress, which serve as the video width and height". That is the smell: the names come from some unrelated media-player notion and actively mislead.

The fix is a straight rename of the four fields to names that match the SharedHelpers readers they are filled from: videoWidth, videoHeight, videoLengthMs and videoFrameCount. I prefer this to adding accessor methods or a small dimensions object. The fields are already accessed statically from several activities, and a rename keeps every expression structurally identical, so there is no room for a behavioural slip. Reusing the helper names also makes the assignment lines read as self-evident.

In this file that means the following places. The initial container sizing keeps its zero-height guard, now on videoHeight, and its fallback to 9:16. Both ffmpeg mux arrays and the trim builder are renamed, as are the ratio computations in the preview image setup and resizePreview. The per-frame overlay positioning uses the new fields for the frame bound, the rect.x and rect.y fractions and its ratio. The loader assignments and the texture view setup, including its videoHeight == 0 fallback, also take the new names. I also rewrite the comments that explained the old aliasing, so they simply say width and height rather than describing a workaround.

For edge cases, nothing should change in semantics. The float division in the texture-view setup still yields Infinity or NaN when the height is zero, and the later videoHeight == 0 check still replaces the layout with 9:16. The first sizing block still skips the division entirely on zero. The frame bound is still strict, frame < videoFrameCount, so a frame equal to the count is skipped. The -t value is still the millisecond length over 1000.0f, so 15000 gives 15.0. Note that MediaState.frameCount, which holds the photo count, is a different field and keeps its name.

Beyond this file, the field declarations in MediaState need renaming, and every other reader and writer must follow. MainActivity's loader and its previewWidth/previewHeight are among them, as are MainActivity_CutOut's frame sizing, resizePreviewView and command building, and MainActivity_CutOut_Midle's ratio, refresh and mux/trim commands, along with its class comment. I still need to search the rest of the project for any remaining use of the old names, including any non-Java reference. The compiler catches the Java ones once the declarations change.

A test should pin down that the refactor is behaviour-neutral. Given a loaded state of 720 by 1280, a length of 15000 and some frame count, the mux command should contain "720x1280" after -s. The trim command should contain "15.0" after -t, and the preview ratio should be 0.5625, giving 589 by 1047 on a 1080-pixel screen. A height of zero should produce the 9:16 fallback container. The overlay loop should ignore a frame index equal to the frame count.